The chat storage model is called ChatMessage2, and the callback that handles the result of the by-id check is called IntBooleanCallback2. Neither name says what the class is. The "2" suffix suggests a second version of something, which makes readers look for a first one. This class is shared by the chat and support repositories, the DAO and the sync manager, so the vague names spread confusion across the whole chat layer. Both classes should get descriptive names that say what they are: a chat message as stored locally, and a callback that reacts to a sync check by id. Behaviour must not change.

ChatSyncManager is the abstract base that ChatRepository and SupportRepository extend. Its abstract hooks include prepareMessage, rewriteMessage, updateMessage, loadMessages and storeMessage, and all of them take or return ChatMessage2. The resend loop goes through loadMessages(chatId). For a message whose pictureUri is not null it calls rewriteMessage, and otherwise it calls prepareMessage. In both cases it stores the result only when updateMessage returns true. The by-id refresh subscribes to checkById(id) with IntBooleanCallback2.create(this, id) and ErrorNotifier.create(this). The names are the only problem. ChatMessage2 is the local, persisted form of a message, the thing ChatDao writes through messageToValues and reads back through cursorToMessage. IntBooleanCallback2 names the types it handles, not what it does.

I am renaming ChatMessage2 to StoredChatMessage. That contrasts it with the network model ChatMessage, which ChatRepository maps through ChatModelsMapper.fromChatMessages. I am renaming the callback to SyncResultByIdCallback because it picks the next sync step after the by-id check. I am doing a plain rename and not merging the store model into the network ChatMessage. The code keeps the two apart on purpose: the mappers convert between them, and the DAO works only with the stored form. Collapsing them would be a behavioural change. I am also not adding a type alias or a deprecated subclass under the old name. Every use is inside this project, so a clean rename leaves nothing stale behind.

This rename is mechanical but wide. In this class it touches the import, the loop variable, the locals rewriteMessage and newMessage, and every abstract signature that uses the type. Both repositories have to change their overrides together with it, or @Override fails to compile. The same goes for the locals in writeByKey and saveWithTimestamp. ChatDao's insertMessage, messageToValues, queryLatestMessage and cursorToMessage need the same rename. ChatModelsMapper, the comparators (MessageTimeComparator and SupportMessageTimeComparator), the event classes ChatRequest and ChatResponse, and the store classes probably refer to the type too and still need a look. Wherever the callback class is defined, its file name has to change along with it. Reflection, serialization keys or ProGuard rules that use the old class names would break without any compile error, so I will search for the strings "ChatMessage2" and "IntBooleanCallback2" as well.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests pass. A useful test would pin down the resend loop. A message with a pictureUri should go through rewriteMessage, and one without should go through prepareMessage. When updateMessage returns false, the result should not be stored. A DAO round trip through messageToValues and cursorToMessage should keep the same fields, so the column mapping is confirmed unchanged.